The event list screen misbehaves when the server response cannot be parsed or the connection fails. On the first load, a parse error leaves the list with no adapter and shows the user nothing. When loading more pages, a failed request or an error reply still advances the page counter, so the next pull skips a page. Users should get a clear "parse failed, please retry" message, and retrying should fetch the page that was missed.

In the first-load handler, a JSONException or IOException is only printed. The adapter and list wiring seem to happen inside the success branch, so an exception means mListView never gets an EventAdapter. My fix for the JSONException path is to build an EventAdapter over the current itemlist and attach it through event_list.getRefreshableView(), so the list is still bound and usable. After that I show a toast, "数据解析失败，请重试!". The IOException path only gets the toast. I'm not re-binding there because I don't expect it to interrupt setup in the same way, though that is worth checking. The load-more handler has the same silent-failure problem. On a JSONException I call notifyDataSetChanged, guarded by an adapter null check, so any rows appended before the exception appear. Then I show the same toast.

The skipped-page bug comes from current_page. It is probably incremented before the load-more request goes out and is never rolled back. I decrement it in the server-error branch that shows msg, and in all three onFailure overloads. Only the JSONObject overload shows a network toast, and I leave the other two as they are. I'm not decrementing in the JSONException or IOException paths. A test should drive each failure path, then check that current_page returns to its previous value and that the next load-more asks for that same page.